The SDK's HTTP helper class carries the awkward name HttpUtils_2, and every caller has to import and reference it under that name. It should go by the plain name HttpUtils across the whole SDK and its tests. Request behaviour must stay exactly as it is.

Right now BaseRequestTask builds its query from a JSONObject and passes it through groupAccountUrl. It then calls HttpUtils_2.doGet, which returns the response text, or an empty string on failure. Several activities call HttpUtils_2.doGet directly with the same pattern: the change-bind steps, the verify-bind step, and the is-bind check. LoginFlowTest calls it too. The "_2" suffix has no clear meaning, and it suggests there is an original somewhere. I want the class itself named HttpUtils, with the file moved to match. I do not want a wrapper or alias that forwards to the old name.

The rename touches the class declaration and every import and call site. The compiler will catch any reference I miss, but I still need to search the whole project, including tests, for any remaining HttpUtils_2. I should also check that no other HttpUtils already exists that would clash. The doGet signature and body stay the same, so LoginFlowTest should pass without any change to its assertions.